The home screen's draggable module grid is wired to the drag-and-swipe helper through types and methods with unclear names such as `a_2`, `a` and `b`. Nobody can tell from reading the code which callback is drag start, which is move and which is end, or what the flag call on the touch callback configures. This makes the code hard to maintain. I want the home screen and its module adapter to use the library's readable drag listener and drag-and-swipe callback names. Dragging, reordering and the existing log messages should behave as they do now.

Today `HomeFragment` holds `dragListener`, an anonymous `com.chad.library.a.a.c.a_2` with three methods that only log. There are two overloads of `a`, one taking a holder and an int and one taking source, from, target and to, plus a `b`. The setup method builds a fresh `MainModuleAdapter` and wraps it in a `com.chad.library.a.a.b.a_2` callback. It detaches any previous `itemTouchHelper` from the RecyclerView, creates a new `ItemTouchHelper`, calls `itemTouchCallback.a(START | END)`, attaches the helper to `rvModules`, and hands both the helper and the listener to the adapter. Nothing here is broken. The problem is that the names say nothing.

I map each method by its signature and by how the adapter calls it. The two-argument `a` is fired from `onItemDragStart`, the four-argument `a` from the move handler, and `b` from `onItemDragEnd`. So they become `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` on `OnItemDragListener`, and the callback becomes `ItemDragAndSwipeCallback`. The single-int `a` on the callback takes horizontal `START | END` directions, so it is probably the swipe-move flags setter, `setSwipeMoveFlags`. I still need to check it is not the drag flags before I commit to that. I can't rename just this file. The listener and callback types cross into `MainModuleAdapter`, which implements the callback's nested `DragAdapter`, takes the listener in `setDragListener`, and calls its methods. Both sides have to move together, and other users of these types still need a look.

The log bodies, the helper detach-and-replace logic and the adapter's rotate-and-notify reorder all stay as they are. A test should drag a tile and confirm that start, moving and end fire in that order with the right positions. It should also confirm the module list is reordered, and that calling setup twice leaves only the newest helper attached.